Reoccurring date/time rules are saved and shifted incorrectly. The start and end hours are written to the database in their full string form, but their columns hold only five characters (HH:MM). Applying a time offset also shifts the rule's start, even though the start hour added to it is shifted as well. Hours should store cleanly, and an offset should move the rule by exactly that amount.

Right now updateQueryParms writes m_startHour.toString() and m_endHour.toString() straight into the reoccuring-start-hour and reoccuring-end-hour parameters. The columns hold HH:MM, five characters, so any longer form (probably one with seconds) does not fit. I'll take the first five characters of each. This assumes toString always begins with a zero-padded HH:MM. That still needs checking in the hour type, since a single-digit hour would make the substring wrong.

In updateOffest, m_startTime is appended with the offset, and the end time is too when m_hasEndTime is set. The old comment says all four times are shifted in place. But the start time is the rule's date, and buildCalendar adds the start hour to it. If the hours are also shifted, the offset ends up applied twice. So I'll stop appending to m_startTime and keep shifting the hours and the end time, which keeps the period length unchanged. The rest of the method probably still shifts the hours; I need to confirm that. A test should apply an offset and check that buildCalendar's start moves by exactly that offset, and that the saved hour parameters are HH:MM.